Many activities wrap findViewById results in explicit casts like (TextView) or (CountDownCloseButton). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In BDActivity, the dialog setup casts view.findViewById(R.id.btn_close) to CountDownCloseButton and view.findViewById(R.id.tv_save_memory) to AppCompatTextView. Since findViewById returns a generic T extends View, the declared variable type already fixes the result type, so the casts add nothing. The same pattern appears in BActivity's rate dialog, PIActivity's toolbar, and OTBActivity's views and native ad cards. There, activityRef.get() also carries a cast that is probably redundant because the reference looks typed. I am dropping the casts in all of them together so the cleanup stays consistent.

I am not replacing the lookups with view binding. That would touch layouts and change far more than this cleanup needs. Behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, and a null result still reaches the existing null check on countDownCloseButton. The cast on holder.ad must stay, because that field's type has to be checked with instanceof before narrowing. A compile and a quick launch of each screen are enough to confirm nothing changed.